In the drag-text exercise, a word that carries a line-break marker only breaks the line on the first layout pass. After any later re-layout, such as a drag or a size change, the break is gone and words run together. Line breaks should stay the same across every layout pass.

In the layout loop, each TextView child's text is read with getText() into text. The marker is then taken out of the shown text, while the copy in text keeps it for the line-break check. That works once. But the view itself then probably holds the stripped string, so the next pass reads text with no marker and the break check never fires. The views built from list2 start with the full string s, so the first layout looks right.

I want each view to carry its unstripped string with it. When a view is created I store s as its tag, and the layout loop reads the tag when it is a String, falling back to getText() otherwise. I prefer this to keeping a parallel list of strings. The tag moves with the view if children are reordered by dragging, while an index-based list could drift out of step. Views without a String tag keep the old behaviour. The tag needs to be kept free for this use. A test should run layout twice and check that the break positions match, and that the marker never appears in the displayed text.